AchieveActivity builds its "all" and "obtained" achievement pages through a `factory` accessor on AchieveItemFragment. Since AchieveItemFragment and its sibling fragments now expose their constructors through a Kotlin companion object, that accessor is probably gone. The activity should build these pages through the current entry point again, so it compiles.

When the tab data arrives, AchieveActivity copies the full list into arrayList3 and the obtained list into arrayList2. It calls initTabs(tabTitles), then creates two AchieveItemFragment instances with `factory.newInstance`. It adds the "all" fragment first and the "obtained" fragment second, because the StatePagerAdapter pairs pages with tabTitles by index. The other fragments in this set are being moved the same way: RecordListFragment and the GameOver fragments are now called as `X.newInstance(...)`, and GameRecordActivity is started through `Companion.start`. AchieveItemFragment probably gets the same treatment, so the `factory` field no longer exists.

This is Java calling into Kotlin. Without @JvmStatic the companion method has to be reached as `AchieveItemFragment.Companion.newInstance`. Both calls change to that form. I have to keep the order in which the two fragments are added, or the tab labels and pages stop lining up. The check worth making is that the first tab still shows every achievement and the second shows only the obtained ones.